The work-order inventory presenter still uses the old rxlife binding `c_2.c`, the old `mvp.BasePresenter`, and a bare `disposables.Disposable` import. It should use the project's current presenter base, RxJava 3 types, and the standard `RxLife` lifecycle binding, like the other work-order presenters, so it compiles and behaves consistently.

Right now WorkOrderInventoryPresenter loads goods details through JobApi.getPeldaLinGoodsDetails. It calls onLoadStart on subscribe and binds the stream to the view's lifecycle owner via `c_2.c(...)`. It then routes results to handleInventory and errors to handleInventoryError. Its imports point at `mvp.BasePresenter` and `disposables.Disposable`. Those names are out of step with the presenters beside it, which are moving to `com.eltenor.tenement.base.architecture.presenter.BasePresenter`, `io.reactivex.rxjava3.disposables.Disposable`, and `RxLife.to(...)`.

I keep the fix to imports plus the one binding call. Swapping `c_2.c` for `RxLife.to` with the same lifecycle owner should keep disposal on lifecycle end unchanged. The subscribe handlers and onLoadStart stay as they are. Unlike the submit and query presenters, this chain has no `observeOn`, so I don't add a scheduler import. Whether handleInventory expects the main thread probably still needs a look. A test should check that the subscription is disposed when the lifecycle owner is destroyed, and that onLoadStart and the error handler still fire.